The DAO for the V_PM_PROVIDER_PAYMENT view does not list CASE_NUM and CHILD_INDV_ID in its second column list, so the framework treats them as ordinary columns. They should get the same handling as the T2 key, provider and audit columns already listed.

The VPmProviderPaymentGenDAO constructor passes FwTableDAO two column arrays. The first holds only T2_CHILD_INDV_ID. The second holds T2_CHILD_INDV_ID, T2_PROVIDER_ID and the four audit columns. Since that second list mixes key and audit columns, it is probably the set FwTableDAO keeps out of ordinary handling, most likely generated updates. CASE_NUM and CHILD_INDV_ID are identifying columns of this view, yet they are absent from it. The same gap appears across many sibling generated DAOs, which are getting the same kind of fix: CASE_NUM, APP_NUM, INDV_ID, SEQ_NUM and similar columns go into their second lists.

I will insert CASE_NUM and CHILD_INDV_ID after T2_PROVIDER_ID, before the audit columns, to match the ordering in the siblings. I will leave the first array unchanged, because making these columns part of the key is a different decision. The FwTableDAO code that reads this list still needs a look to confirm how it is used. A test should check that an update through this DAO leaves CASE_NUM and CHILD_INDV_ID unchanged while other columns still update.